Opening the inbox from a notification or CTA bundle that carries a fragment and a GUID but no expiry timestamp still goes down the expiry-check path. Such bundles should be ignored. Also, coroutines launched by the inbox view model keep running after it is cleared. They should stop with it.

In PulsateInboxViewModel, the bundle handling checks only that fragmentToLoad and pulsateGuid are non-empty. It then converts the current time to whole seconds and compares it against pulsateExpiryTimeStamp. When the timestamp string is empty, that comparison has nothing meaningful to work with. Depending on how the string is parsed further down, it probably either throws or treats the message as expired or valid by accident. I'll add a non-empty check on pulsateExpiryTimeStamp to the same guard, so a bundle missing it falls through like one missing a fragment or GUID. A test should pass a bundle with an empty expiry and confirm nothing is loaded and nothing crashes.

Separately, onCleared disposes mCompositeDisposable but leaves mScope alive. Coroutines launched there, including withContext work, could still post results after the ViewModel is gone. I'll call mScope.cancel() right after the dispose, which needs the kotlinx.coroutines.cancel import. A test should clear the ViewModel mid-launch and check that no LiveData update follows.